The command runner's method names all carry a stray "2" suffix: `enqueue2`, `execute2`, `stop2`, `removeGeofence2`, `destroyLog2`, and the result callback's `onSuccess2`/`onFailure2`. The suffix means nothing and makes the class look unfinished. It also makes the public entry point awkward, since anyone queuing commands has to call `CommandRunner.enqueue2`. I'd like the plain names back, with the public entry point called `CommandRunner.enqueue`. Behaviour should stay exactly as it is: commands still run in order, and failures are still logged without stopping the rest of the queue.

Today `CommandRunner` keeps a static `pendingCommands` list and a `draining` flag. The public static `enqueue2` parses a JSONArray of commands into that list. `drainQueue` takes the first command off the list and calls `execute2`, which stores a weak reference to the context and the callback and then hands the runner to the BackgroundGeolocation thread pool. `run()` matches the method name against a chain of `equalsIgnoreCase` checks and sends it to `stop2`, `changeTrackingMode`, `removeGeofence2`, `removeGeofences2`, `startBackgroundTask2`, `destroyLog2` and the rest. Every path ends in `callback.onSuccess2()` or `callback.onFailure2(...)`. Those callbacks drain the next command, and the failure one logs the error first.

Nothing is wrong with how this behaves; the only problem is the naming. Each "2" is pure noise. The least convenient is `enqueue2`, because it is the one name outside callers have to type. So I am renaming the interface methods to `onSuccess`/`onFailure`, and the private helpers and `execute`/`enqueue` to their plain names. I am also renaming the `onError(Integer i)` parameter in the tracking-mode location callback to `error` so it reads like its neighbours.

The main thing to watch is name clashes, because `ResultCallback`'s new names are the same as the methods of the anonymous callbacks they get called from. `TSCallback` has `onSuccess()` and `onFailure(String)`. The OkHttp `Callback` in the log-upload task has `onFailure(Call, IOException)`. Inside one of those anonymous classes, an unqualified `onSuccess()` would resolve to the anonymous class's own method and recurse. Every call site goes through the `callback` field, though, so `callback.onSuccess()` binds to the `ResultCallback` instance. The overloads also differ in their parameter types, so `onFailure(CommandException)` can't be confused with either of the others. I'll check each anonymous class so that no call loses its `callback.` qualifier.

`stop()` and `execute()` are safe names here. `CommandRunner` implements `Runnable` and is not a `Thread`, so `stop` hides nothing, and `execute` is a private instance method with its own signature. The anonymous `ResultCallback` in `drainQueue` has to rename its overrides in step with the interface. Otherwise the code won't compile, since they aren't annotated with `@Override` and would otherwise just become unrelated methods. The string lookups through `Application.ihFGGH` stay as they are; I am leaving that dispatch alone.

`enqueue` is public static, so every caller in the project has to move to the new name. The test does, and there are probably other callers, such as whatever receives push or remote command payloads, that still need a look. A project-wide search for the old suffixed names should come back empty before I call this done. Because this is a rename with no behavioural change, I am not adding a deprecated `enqueue2` shim. Keeping one would leave the very noise I want gone.

The existing test should keep pinning the behaviour through the new name. It calls `CommandRunner.enqueue` with a batch that includes an unknown command and then polls `TSConfig.getEnabled()` for a while. That exercises both things that matter here. An unknown method must reach `onFailure`, and the queue must keep draining after a failure, so later commands still run. If a rename had quietly left an override unconnected, the queue would stall and the test would show it.